The Crashlytics guards in this activity and in the logging and analytics helpers call Fabric through unclear short names like f_2.h(), so nobody can tell what the check means. They should use the readable Fabric and Crashlytics API, behaving exactly as before, so the gating is understandable and maintainable.

Right now showCrashlyticsAgreement returns early when f_2.h() is true, and the same call gates Crashlytics in AnalyticsReporterImpl.reportToCrashlytics and AppLog.write. CrashlyticsUtil.setUserId uses Fabric.h() for the same gate, and it and AppLog call Crashlytics.a and Crashlytics.b. All of these are the Fabric initialization check and the Crashlytics log and user-identifier calls, just under names that say nothing. I'll switch the import to io.fabric.sdk.android.Fabric and call Fabric.isInitialized(). In the other files I'll use Crashlytics.log and Crashlytics.setUserIdentifier. I'm keeping the control flow as it is, including the early return in the agreement dialog, so nothing changes in behaviour.

The Javadoc and inline comments quote the old method names, so they need the same rename or they'll go stale. Other files probably still import g.a.a.a.f_2 or call the short Crashlytics names. I'll search the project for those before I consider this done. There is little logic here for a test to pin down. Mainly the code has to compile against the real Fabric artifact, and the behaviour has to hold in both cases. When Fabric is initialized, the agreement dialog is skipped and exceptions are forwarded. When it isn't, the dialog path continues and nothing reaches Crashlytics.